The Android Auto browse tree can't be built yet. The root and library rows (playlists, albums, genres, artists, radios and the rest) need the shared helpers that turn a title, subtitle, icon and optional album art into a browse media item. Those helpers still sit in the half of Assertions2 that doesn't compile, so nothing in the building half can produce these rows. The helpers should be usable from the compiling code, with their current behaviour unchanged. That covers the art request sizing, the fallback icon, the browse and single-item hints, and the item flags.

Assertions2 is one object split across two halves. One half compiles. The other holds members that still wait on names that aren't declared yet. buildMediaItem, its two wrappers buildMediaItemFromResource and buildMediaItemWithTitle, and loadAlbumArt all live in the waiting half. PlayerUtils now wants to build its Android Auto rows in the compiling half, in buildLibraryItems and buildRootItems. Those rows route through these helpers, so they have to move over. Until they do, those rows can't be produced at all.

The code itself suggests two ways forward. One is to rewrite a slimmer item builder inside PlayerUtils. The other is to move the existing members into the compiling half of the same object, unchanged. I'm moving them. The object is the same one, so callers keep calling Assertions2.buildMediaItemFromResource and the rest, and no behaviour drifts. A second builder would soon disagree with createPlayableMediaItem and the other members on hints and flags. All this part of the object needs is the imports the moved bodies use: Context, Bitmap, MediaBrowserCompat.MediaItem, MediaDescriptionCompat and roundToInt.

What the bodies do has to survive the move exactly. loadAlbumArt returns null when there is no loader. When there is one, it computes a base of 24dp rounded to pixels, with a floor of 1. It adds twice the image size to that base, passes the image size as the inset along with the density dpi, and uses -1 for the tint argument. With density 2.0 and an image size of 16, that is 48 plus 32, so 80 pixels. buildMediaItem falls back to DrawableBitmaps.create with the hint drawable when the loaded bitmap is null. It builds the extras with createBrowseExtras, adds the single-item hint under its own key, and sets the flag as 1 shifted by one when the boolean is true, otherwise 1. So true gives 2, which is FLAG_PLAYABLE, and false gives 1, which is FLAG_BROWSABLE. The parameter is named browsable, which reads backwards against those flags. I'm not touching that here. Both wrappers keep targetSize only when defaultMask is exactly 1024 and pass 0 otherwise, which shrinks the art request to the base size alone. buildMediaItemFromResource resolves the subtitle from a string resource first.

Moving the members isn't enough by itself. The bodies reference DrawableBitmaps, DrawableBitmapLoader, createBrowseExtras and putSingleItemHint. DrawableBitmaps is declared nowhere, so I need a small object for it. It should tint the drawable, draw it inside the padding onto an ARGB bitmap, and clamp the intrinsic size to at least 1 so an unsized drawable can't produce a zero bitmap. I still need to check that DrawableBitmapLoader, createBrowseExtras and putSingleItemHint already resolve in the compiling half. If any of them doesn't, it moves as well.

On the calling side, PlayerUtils' row builders pass the same long argument list every time, and always pass 1024 as the mask. A thin helper with targetSize defaulting to 0 keeps those call sites readable. It will sit somewhere already compiling, probably AppHelpers. The PlayerUtils header comment that lists the built members needs the two new row builders added.

A test should pin down a few things. loadAlbumArt should return null with no loader, and the bitmap icon should then come from the fallback drawable. The requested pixel size should match the 24dp-plus-twice-inset formula, including the floor of 1. Any mask other than 1024 should zero out targetSize. And true should map to flag 2 while false maps to flag 1.